ConfirmDialog builds its OK button from ActionButton, while other dialogs use ToolButton, which is now being changed to take the FtpAppletController directly. The confirm dialog should use the same shared button class so button behaviour and construction stay consistent across the applet.

Right now ConfirmDialog holds an ActionButton field. It builds it with the dialog as both the action listener and the key listener, plus the applet controller and the localized label. closeIfButton disposes the dialog only when the event source is an ActionButton. ToolButton already has a constructor that takes an ActionListener, a KeyListener, a settings object and a text. Its settings parameter is being changed from AppletSettings to FtpAppletController. After that, the applet can be passed as-is and ToolButton fits in place of ActionButton, keeping the same argument order.

The instanceof check in closeIfButton has to switch to ToolButton along with the field. Otherwise clicks and key events from the OK button stop closing the dialog. Other callers of ToolButton that pass an AppletSettings, and any remaining uses of ActionButton, probably need a look. A test should confirm that pressing OK, or a key handled on the button, still disposes the dialog.